The reducer dependency shows up in constructor parameters and factory casts as the broad `Reducer` type. Across the SDK, view models, interactors and factories should depend on the concrete SDK reducer type. This makes the injected dependency explicit and keeps every factory cast consistent with the constructors it feeds.

In ServiceFactory3, the switch on `kind` builds `SPayFlowViewModel` for case 0 and `AuthViewModel` for the default case. Both pass `reducer.get()` cast to `Reducer`. The provider arguments don't line up with their names: in the default case `cardSource` supplies the ConfigProvider and `configProvider` supplies the ResultMarker. Those casts have to keep matching the constructor slots, or a ClassCastException is thrown.

The constructors are moving to take `SPaySdkReducer`. Examples are `WebViewModel`, `CardListInteractor`, `SPayEventHandler` and `PaymentHelpersViewModel`, along with its `reducer` property. So a cast to the broader `Reducer` would probably no longer compile against them. I'll change only the reducer cast in both branches and leave the other casts and their slot order untouched. The same cast change has to be made in the other factories that build these classes, such as ViewModelFactory, WalletViewModelFactory, ViewModelProvider, ProviderFactory3, SessionFactory and the `ReducerStore` branch of ServiceFactory. A test should check that each branch gets built with the provider bound to an `SPaySdkReducer` instance and doesn't throw.